RestClient no longer compiles. The calls that build the POST bodies were probably moved to charset-based APIs elsewhere in this change, so they no longer throw the checked encoding exception that three request-building methods still catch. The class needs to build again. A charset failure must still reach callers as a PxException, as it does today.

Three request-building methods in RestClient share one pattern. Inside a try block they create the post, set headers such as Authorization or PX_OS_Version, and call addMore. They then catch UnsupportedEncodingException and rethrow it as a PxException with the message and null. The body construction now probably takes a Charset instead of a charset name, so it no longer throws that checked exception. Java then rejects a catch for a checked exception the try block cannot throw.

I could drop the try/catch blocks entirely. I would rather catch UnsupportedCharsetException from java.nio.charset, which a charset lookup can still throw at runtime. That way callers keep getting a PxException on the "shouldn't happen" path, and the existing comments stay accurate. Because the new exception is unchecked, the compiler accepts the catch whatever the body throws. The java.io import has to be swapped for the new one. I still need to check the rest of the file and the other changed files for leftover catches of the old exception. A test should confirm that a POST request still builds with its JSON body, that the expected headers are set, and that the class compiles.